On the audio detail screen, collecting or uncollecting an item corrupts its like status: the like indicator flips to a nonsense value based on the like count. After opening VIP (including via Alipay) or sharing, the screen does not reload as it should. Tapping buttons before the media data has loaded can also crash. All three should behave correctly.

In the event handler, the collect case (case 2) sets the collect state and also calls setLikeState with getLikeCount() plus or minus one. That writes a count into a flag, so the like display breaks whenever the user collects. The fix is to drop those two calls, since collecting has nothing to do with likes. The ALIPAYOPENVIP, OPENVIP and USERSHARE checks are chained onto an inner if that, as I read the nesting, sits inside the branch for one specific event type. So they are probably only reached when the outer type already matched something else, and loadData() never runs for them. I will move them up to chain onto the outer type check, so each event type is tested at the same level.

Separately, onClick dereferences mediaBean in cases such as ll_dianzan, and before data loads that field can be null. Rather than null-checking each case, I return early when mediaBean is null, except for view_play, which has to keep working on its own. A test should check that collecting leaves the like state unchanged, that each of the three events triggers a reload, and that tapping the like button with no data loaded does not crash.